The data-binding classes call their base-class helpers by cryptic one-letter names such as i() and k(). Readers can't tell what these calls do. They should read as requesting a rebind and registering LiveData per slot, with behaviour unchanged, so the bindings are easier to follow and maintain.

In SettingsBinding, the constructor path sets mDirtyFlags to 4 and then calls i(). The binding pass in c() calls k(0, darkModeLiveData) before it reads the dark-mode value. From how they are used, i() schedules a rebind and k(slot, liveData) registers the LiveData observer for a slot. The names say none of that. The same pattern runs through NoteListBinding, NoteEditBindingImpl, NoteEditBinding2 and NoteItemBinding. Callers in the activities and adapter likewise use b() and j() where they mean notifyPropertyChanged and setLifecycleOwner.

I'm choosing to rename the base-class helpers and update every call site. Wrapping them in local aliases per binding would leave two names for one operation. Slot numbers must stay exactly as they are, since g() maps each slot to a dirty bit. Comments that mention k() need updating too. Other bindings probably still call the old names, so a full build has to confirm nothing is missed. A test should pin down that toggling darkMode still updates the switch.